The emoji mapping code no longer builds against DialogEmojiViewModel: the sent-emoji mapper writes title, price text, status text, selected state and sort order with assignment syntax that the model's current API does not accept. It should compile again, and every field should still carry the same value as before.

Right now the mapper builds a DialogEmojiViewModel from a SentEmojiEntity and then overwrites five fields. title gets nameJson, priceText gets fullJsonServerPath, statusText gets dbJsonPath, isSelected gets isDownload, and sortOrder gets userId. The comment says this undoes what SentEmojiEntityMapper stored, and that the entity's time value is deliberately not passed through. I want to keep that mapping exactly as it is and change only how the writes are made. The model probably exposes these as setter functions rather than assignable properties. The isSelected name in particular doesn't match what the model offers.

One option is to add property-style aliases on the model, the way MiniGameViewModel wraps selected with isSelected. I prefer calling the model's setters directly. EmojiPreviewMapper is moving to the same calls, so there is one way to write these fields instead of two names for one value. Any other code that assigns these fields with property syntax still needs a look. A test should map an entity to the view model and back and confirm that name, paths, download flag and user id round-trip, with time still dropped.